A customer who opens an order, goes back home, and then saves an edited address on the Profile screen should stay on Profile and see the new address. The old order's status timeline must not reappear, not even after the activity is recreated.

The customer test already opens an order, goes back with "Back", waits for "Welcome", and then calls `opened.recreate()`. It does not cover what happens when the signed-in user is refreshed in between. Saving the profile probably replaces the user object. Anything keyed on that user, such as the last opened order, could then come back and push "Status Timeline" onto the screen again. The app-side cause and the fix still need a look in the screen and session code.

I'm extending this test rather than writing a new one because it already has the right state: an order was opened and then left. The order matters. I first wait for "Address: Holi Gate" so I know the refreshed user has arrived. Only then do I assert that "Status Timeline" does not exist, because otherwise that check could pass before the refresh lands. After that I click "Home" and keep the recreate step, so the existing check that the order stays closed still holds once a refresh has happened.